The JSON array helpers in Cos mishandle elements that lack the queried key. The exclude-by-value filter drops such elements, although they should be kept. The match-by-fields search should treat a missing key as a plain non-match, not as an error.

The exclude filter walks the array and reads each element's value with obj.get(key). Its comment says elements whose value is absent, not a String, or different are kept, and non-objects are dropped. get throws a JSONException when the key is missing, though. That probably lands in the same catch that drops non-objects, so absent-key elements vanish. The field-matching loop has the same flaw: it fetches val2 with get, so a candidate without one of the search keys throws instead of just failing the comparison.

Switching both reads to opt fixes this. opt returns null for a missing key, which the existing val==null branch already keeps. In the matcher, val1.equals(null) is false, so isEqual becomes false and the loop breaks, as for any other mismatch. I considered checking has() first, but that adds a second lookup for no gain, and the null check is already there.

Tests should cover four cases:
- an element missing the key survives the filter;
- a non-object element is still dropped;
- an element whose value equals the filter value is dropped;
- a search candidate lacking a key is a non-match, not an exception.